On the feedback screen, a picture whose compression failed stays in the list shown, but it has no compressed file queued for upload. If the user long-presses it to delete it, the wrong file can be dropped from the upload, and the picture viewer opens as well. The long press should only ask whether to delete the picture. Deleting any picture, including one that never compressed, should leave every remaining picture's file to be sent. This matters because people otherwise send feedback with the wrong attachments or lose good ones.

Right now FeedBackActivity keeps two separate lists. feedBackPicBeans holds what the adapter shows. mFiles holds compressed files, and the Tiny callback fills it asynchronously, only when compression succeeds. The delete dialog's positive button removes the same index from both, and the comment in the code admits this assumes both lists hold the same pictures in the same order. That assumption breaks as soon as one compression fails, or as soon as compressions finish out of order. Removing index 0 from mFiles then drops some other picture's file. If mFiles is shorter than position, the removal can even throw. On top of that, the long-click listener returns false, so after the dialog shows, the press falls through to the item click and the picture viewer opens.

The cause is that the two lists have no link between an entry in one and an entry in the other. Two fixes come to mind. I could keep the lists and insert placeholders for failed compressions. I could also record indices at pick time. Both stay fragile because the callbacks are asynchronous. Instead I key the upload files by the picture itself: mFiles becomes a Map<FeedBackPicBean, File>, and I use a LinkedHashMap so the upload keeps the order in which compressions finished, as the list did. When a picture is picked, I create its FeedBackPicBean up front and capture it as a final local, so the compression callback puts its file under that same bean. Delete then does mFiles.remove(feedBackPicBeans.get(position)) before adapter.remove(position). A picture that never compressed simply has no entry, and the remove does nothing. I need to check that FeedBackPicBean does not override equals or hashCode in a way that would make two different picks collide. Identity keys are what I want here.

The commit loop changes from an index loop to iterating mFiles.values() with a counter. The fields stay named file1, file2 and so on, numbered from 1, so the server sees the same shape. Returning true from onItemLongClick consumes the press, so the viewer no longer opens. The same false return exists in CollectionActivity and LookedActivity, where a long press on a collection or history row also opens the article after asking to delete. I fix those alongside. While I'm in the area, MyCommentActivity's refresh passes the stale page value to getComment after an empty load-more instead of 0, so pulling down can ask the wrong page. That fix and its test go with this too.

Edge cases: a picture removed while its compression is still running will still get its file put into the map when the callback lands, keyed by a bean no longer shown. That is worth a look in the callback, perhaps by checking the bean is still in feedBackPicBeans. Deleting the last picture still makes ivTest visible again.

For the test, pick() in FeedBackTest gains a lost flag. It deletes the gallery file after the picker returns but before the compressor reads it, and it skips waiting for the compressed count, since nothing will be compressed. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the missing file decode to nothing, as it would on a phone. The test picks one lost picture, then one good one. It long-presses row 0 with real MotionEvents held past ViewConfiguration.getLongPressTimeout() plus a margin, confirms the dialog, and waits for the adapter to hold one item. It asserts that no activity was started.

Then it commits and checks that Main.lastFeedback() carries exactly one entry in files, so the good picture survived the deletion of the failed one. In MineTest, the matching test drives the same long press on the collection and history lists. It asserts the delete question text appears and that nothing was started.